The folder-creating helper in the Winh activity is named with a misspelling ("creat" instead of "create"). The name should be spelled correctly so the method reads clearly and can be found by search. Behavior must stay exactly the same.

The private method creatFolder builds a File under Environment.getExternalStorageDirectory() using the given folder name and creates it if it does not exist. It is called in the permission-granted branch just before copyAssets, so that the target directory exists before the copy writes its output. The only problem is the typo in the name. I'm renaming it to createFolder and leaving the body alone, so the existence check and the creation logic behave as before.

Because the method is private, the only callers should be inside this class. The call in the permission branch needs updating. I should still search the class for any other uses, including reflection or string references, which are unlikely. Nothing about the ordering changes: the folder is still created before copyAssets runs. No new test is really needed. A compile check confirms every call site was renamed.